The tips tab on a locale profile stops at its first page. A locale with more than one page of location tips never shows the older ones, even when the user scrolls to the bottom. Scrolling to the end of the list should load the next page, so every tip for the locale can be reached.

I want a test in FSLocaleJobsTest to pin down the pagination behaviour of the tips tab. The existing test only checks that one tip ("North shore drop-off") appears after clicking R.id.locale_profile_tab_tips_button. That says nothing about what happens past the first page. I'll have one author create 13 "location tip" blerts for locale 11 plus one "catch" blert, so there is something to open the profile from. Then I sign in as a new user, open the profile through openFromBlert, and switch to the tips tab. I take the android.R.id.list ListView, call setSelection to jump to its last item, and let FSHost.settle finish any loading. 13 is probably enough to go past one page, but I should check the real page size so the test actually crosses a boundary.

For the expected count I ask the server directly for GET /locales/11/tips via actAs. That way I don't hard-code the page size or assume how the server orders tips. The adapter should end up holding every tip plus one extra row. I'm inferring that extra row is a header or footer, and I should confirm which it is. The test needs the ListView import.